The operations page test signs in by hand. It initialises ContextHolder, calls AppServer.get(), posts a raw JSON login body through UserNetApi, decodes the id token with JWT to find the user uuid, and writes both the token and the uuid into UserManager. The family and publish tests now share one way to start the app against the run's server and sign in an account. This test should use that too, so that it starts from the same clean process state as the others and does not carry its own copy of the login steps.

Today the test calls ContextHolder.init on the application and then AppServer.get(). That only starts the server, clears a NetManager built before it ran, and sets the base url. After that the test builds the login request itself: login_type 2, platform 1, token "jv-ops". It blocks for the result, stores access_token in UserManager, and reads user_uuid out of the id token's "user" claim before setting it as well. Later it checks the bridge's callback payload against that uuid and against "Bearer " plus the access token.

The trouble is that this bypasses what AppServer.start() now does. That call runs get(), initialises ContextHolder, resets the UserManager singleton so no session is left over from an earlier test, and registers components through ComponentManager. Here UserManager is never reset, so one test's session could leak into the next depending on run order. The test is also the only one still signing in with a fixed third-party-style token, while FamilyJobsTest and PublishEnv already use AppServer's sign-in and Account.

So I'll replace the setup with AppServer.start() and a single AppServer.signIn call with a mobile number. Probably "13800000061", picked so it doesn't clash with the numbers the family tests use. The returned Account gives me uuid and token for the assertions. I'm assuming signIn stores that token and uuid in UserManager the way the old code did, because the bridge reads them from there. That needs a check inside signIn. If it doesn't store them, the token and userUUID assertions fail rather than pass by accident.

Once the setup is gone, the imports for JWT, UserNetApi, BaseResponse, LoginResult, ContextHolder, UserManager and the okhttp types are no longer needed. TimeUnit stays because of the activity-info call. The assertions keep their meaning: the callback script starts with "window.cb1&&window.cb1(", userUUID matches the signed-in account, familyUUID is "42", and token is "Bearer " plus the account's token. That pins down that the bridge hands the page the signed-in user's real session.